NoteListActivity still calls the event bus and the pull-to-refresh list through short, unclear method names: EventBus.a().c(...) to post events and pullToRefreshList.j() to end a refresh. Sibling activities are moving to the descriptive names, EventBus.getDefault().post/register/unregister and onRefreshComplete(). Until this screen does the same, the code is hard to read, mixes two naming styles, and will probably stop compiling against the libraries' standard API. The screen should keep its behaviour: praise and comment events are still posted, and the refresh indicator still stops on success, failure and empty input.

Today NoteListActivity posts PraiseCommentListEvent (with the answer id and true for a praise, false for an un-praise) and PublicCommentEvent (with questionId) through EventBus.a().c(...). It ends pull-to-refresh with pullToRefreshList.j() in three places: the delayed Runnable in the branch before the else, the success handler after parsing, and handleFailure. These names hide their meaning. The matching activities, HistorySubjectActivity, AnswerRecordActivity, AnswerQuestionActivity and EveryDayTestListActivity, are switching to getDefault().register/post/unregister and onRefreshComplete() in the same pass, so this file has to follow or it is left calling names that probably no longer resolve.

The fix is a straight rename at each call site. EventBus.a() becomes getDefault(), c() becomes post(), and j() on the refresh view becomes onRefreshComplete(). I keep every call where it is: the 100 ms postDelayed wrapper, the call in the success handler that runs whether or not the response held a list, and the call at the top of handleFailure. Only the names change, not the order or timing. I am not adding a wrapper helper, because the other activities call the library directly and a helper here would just add another style.

I still need to check whether this activity registers or unregisters itself anywhere further down, and update those calls to register/unregister if so. A build is the main check. After that, a manual pass: praise, then un-praise an answer and confirm the list receives the event; post a comment; force a network failure and confirm the spinner stops while items already loaded stay on screen.